Saving a listen session from the top bar builds its own success and failure notice, while the exit-and-save path gets its wording from the listen exit save policy. The two paths should show the same wording for a failed save, so the user gets one consistent message wherever they save from.

Right now saveListenFromTopBar folds the save result itself. Success gives "已保存到历史记录", and failure gives "保存失败：" plus the exception message, or "未知错误" when there is none. The exit flow in listenExitSave already calls resolveListenExitSavePolicy(saved) and shows policy.notice when it does not exit. That leaves two places deciding the failure text, and they can drift apart. I want the top bar to ask the same policy for its notice. The policy's notice is probably null for a finished save and holds the failure text otherwise, so I fall back to "已保存到历史记录" when it is null. I'll add a comment at the call site that records this assumption.

The policy's shouldExit field means nothing for the top bar, so I only read notice. The generation check that drops stale notices stays as it is. I need to confirm that the policy's failure text matches the current "保存失败：…" wording, including the case where the exception has no message.

A test should pin down both outcomes from the top bar. A successful save should show "已保存到历史记录". A failing save should show the same notice the exit prompt would show for that failure.